On the home screen, the VIP icon refreshes from the fetched user data, but the name color stays whatever the stored VIP flag said. After a user gains or loses VIP, the name color can disagree with the icon. Both should follow the fetched status.

Right now showVip reads user_vip_message_sp from SPUtils, where 1 means VIP, and uses it to set both the name color and the icon. Later, getUserData gets userDataBean and overwrites ivVip with square_vip or square_vip_normal based on getIsVip(). It never touches idTvName. So when the stored flag is stale, the icon shows the fresh state and the name keeps the old color. The comment in showVip even says this.

The fix is to set idTvName's color in the same getIsVip() branches: color_ff0d0d for VIP and black_light otherwise. I'm assuming these are the same colors showVip uses, which I still need to confirm. I'll keep showVip as the early, cached display and let the fetch correct it, and I'll update the comment. To test it, store a flag that disagrees with isVip, then check that after the fetch the name color and the icon both match isVip.